The puzzle canvas has several names that say something different from what the code does, and they keep misleading anyone reading or fixing it. The counter named for props actually counts locked tiles. The water gun's row and column target fields hold each other's values, and a comment has to warn about it. Two prop effect painters are named after the wrong props, and the two score popups have vague names. Please make these names match what they hold and do, and tidy a similar parameter name in the high-score helper. Game behaviour must stay exactly the same.

Today `propCount` is reset in `fillBoard`, bumped whenever a cell gets its lock flag (`grid[..][..][4] = 1`), checked against `maxLocked`, and decremented when a locked cell is cleared. The key effect also zeroes it. It never counts props, which live in `propCounts`. Having `propCount` next to `propCounts` is a trap, so I'll rename it `lockedCount`. Its trailing comment already says 锁定方块数量, so the new name finally agrees with it.

The water gun's search loop runs the outer index `b` over `grid[0].length` and the inner `n` over `grid.length`, and it tests `grid[n][b][0] == 6`. So `n` is the horizontal index and `b` the vertical one. Yet `n` goes into `targetRow` and `b` into `targetCol`, and a comment explains that swap. `waterX` is then built from `targetRow * cellWidth`, and `drawWaterGun` places the gun vertically using `targetCol * (cellHeight + 2)`. Since only the field names are inverted and their Chinese comments already match the values, I'll swap the names instead of the values. The field that holds `n` becomes `targetCol`, and the one that holds `b` becomes `targetRow`. Every read then follows: horizontal maths uses `targetCol` and vertical placement uses `targetRow`. The explanatory sentence in the comment then has nothing left to explain, so it goes. The declarations swap names too, so the 横向/纵向 comments line up.

For the effect painters, index 0's method draws the key over every locked cell, spends `propCounts[0]`, and clears all locks. That is the key, yet it is called `drawBesomEffect`. Index 1's method, `drawClockEffect`, draws `bigBesomImages`, so it is really the besom. I'll rename them `drawKeyEffect` and `drawBesomEffect`. I'll also fix the comment near `selectedProp` that spells out which index runs which painter. I'm renaming rather than reordering the `activeEffects` slots, because `selectedProp` is used directly as the index. Moving slots would risk changing which prop fires. Effects 5 and 6 are score popups. The places that set those flags probably tie them to a thousand-point and a half-thousand-point milestone. I'll confirm that before settling on `drawKiloPopup` and `drawHalfKiloPopup`, since `drawScoreCountUp` and `drawScoreFinal` describe neither.

The risk in a rename like this is missing a use or half-applying the row/column swap. A field left using the old meaning would still compile, because both are bytes. So I'll go through every reference to `targetRow` and `targetCol` and make sure each one was flipped. That includes the `-1` reset, the found check, the empty-case bail-out that sets `subFrame = 25`, the `waterX` clamp, and all five draw calls. I also need to search the rest of the project for any other reader of these private members. If everything is private, that should only confirm nothing outside uses them.

In the record-store helper, `addEntry(String name, int size)` stores its second argument into `entry.score` in both branches. Naming it `score` matches its meaning and the comment about dropping the lowest-scoring record. The callers pass it by position, so they are unaffected.

Testing should show nothing changes in behaviour. Filling the board should still keep the lock count to at most one more than `maxLocked`, and clearing a locked cell should still free one slot. Using the key should still remove every lock and leave the count at zero. Using the water gun with special tiles on the board should still stop the stream over the lowest, rightmost special tile's column, at that tile's row height. With none on the board, the effect should still end at once. Choosing prop 0 and prop 1 should still show the key and the besom respectively.